Several methods in the POI controller use local variable names that read like leftovers: ContentValues2 for the values passed to the content resolver, and Cursor2 for the cursor returned from the all-data query. These names start with a capital letter, so they look like type names. The trailing digit suggests a second instance that does not exist. This makes the update and query helpers harder to read and review. The locals should have ordinary lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same provider URIs, the same columns, the same selections and sort order, and the same return values.

In UpdatePOIStatus, UpdatePhotoList and the method that serializes a full POI record, each builds a ContentValues held in a local called ContentValues2. It fills that with columns such as IPOI_CHANGE, PHOTO_PID, IPOI_PID, IPOI_NAME, IPOI_CATEGORY, _IPOI_X, _IPOI_Y and IPOI_DATA. It then calls update on the content resolver against one of the MelriDorPoiProvider URIs. QueryAllIPoiData keeps its result in Cursor2. It queries QUERY_ALL_DATA with either "IPOI_CATEGORY == 12" or "IPOI_CATEGORY <> 12" depending on bNotMelriDor, and returns that cursor. None of these names add meaning. The capitalised form also clashes visually with the class names ContentValues and Cursor, so a line like ContentValues ContentValues2 reads oddly.

What I want is plain renaming: ContentValues2 becomes contentValues and Cursor2 becomes cursor. Each one is a method-local variable, so the scope is tight. Every use sits inside the same method body: the put calls, the update calls on both branches of the LID check, and the query assignments plus the return. I need to make sure I catch every reference. Missing one would not compile, because the old name would no longer be declared. So the compiler is a useful safety net here.

I considered going further. I could rename the methods to lower camel case, or the parameters like PoiGpsDataData, pPoiRawData, PID and LID, or pull the repeated Uri.parse strings into constants. The methods are public static and are probably called from elsewhere in the project, so renaming them would spread well beyond this file and should be checked separately. Extracting the URI strings would be a real refactor, not a naming tidy-up. I'm keeping this to locals only, so the change is mechanical and easy to verify by reading.

The same cleanup fits other spots in the project where locals carry meaningless suffixes. In the sync adapter, the catch variables exceptionOut1 and exceptionOut2 read better as timeoutException and exception. In the authenticator activity, the Yaml builder local _builder_6 can simply be _builder. These are likewise confined to a single block, so the same low-risk reasoning applies.

For edge cases, nothing about control flow moves. The LID null check still selects UPDATE_DATA_BYLID or UPDATE_DATA_BYPID. The record method still falls back to pPoiRawData.id.toString() when LID is null, so the existing comment that id must then be non-null stays accurate. The cursor in QueryAllIPoiData is still initialised to null before the switch on nSortMode. I need to check that no new local I introduce shadows a field or another variable named contentValues or cursor in these methods; a quick look at the class should confirm it.

Testing is mostly about proving nothing changed. A build confirms all references resolve. If there are tests around the provider, they should still pass untouched. Useful checks would be that UpdatePOIStatus writes IPOI_CHANGE to the row found by LID or PID, that UpdatePhotoList sets PHOTO_PID, and that QueryAllIPoiData returns only category 12 rows when bNotMelriDor is true and excludes them otherwise. Those pin the behaviour the rename must preserve.